Profile and car images behave differently depending on the screen. Guest profile and host public profile show only the placeholder letter or car icon when the stored value is a bare storage path. The profile card instead rewrites such paths against the API host. Images should be handled the same way on every screen.

Two helpers disagree today. `loadableImage` passes a value through only if it starts with "http://" or "https://" and otherwise returns null, so `GuestProfileScreen` and `HostPublicProfileScreen` never try bare paths. `imageUrl` in the listing code prefixes `NetworkClient.baseUrl` onto anything not starting with "http", and `ProfileCardContent` uses it. The same stored avatar can therefore load in one place and not in another. I want every `AsyncImage` to receive the raw stored value, so that turning a path into an address happens in one place and not per screen. That place is probably the image loader setup or the API response, and it still needs a look to confirm bare paths resolve there.

This means deleting both helpers and the now-unused `NetworkClient` import. In the guest screen, `avatarFileState.value` still takes priority over `preferredAvatarRaw()`. A null model leaves the initial letter or car icon visible under the image, as before. Tests should cover each screen with a full URL, with a bare path and with null.